The school activity list item keeps its data under names that do not match what they hold. The cover image URL sits in a field called time, the title in name, the formatted creation date in school, the content detail in location, and the publisher in detail. The item's id is stored as position. Anyone who builds these items from the home, search, activity list or academic list screens has to remember this mapping, and it is easy to feed the wrong value in. The names should match the data, and each item should look exactly as it does now.

Right now the item view model SchoolActivityViewModel is filled through setTime(cover), setName(title), setSchool(date), setLocation(contentDetail) and setDetail(publisher). The binding for SchoolActivityItemBinding reads getTime() as the image source for logoImage and passes it to onBindRoundImage. It shows getName() in titleText, getSchool() in subtitleText and getDetail() in timeText. The display is correct, but only because every caller and the binding agree on the same misleading names. The academic list also calls setPosition(entity.getId()). onViewAttached then puts that value on the check box as its tag, and checkListener uses the tag to match events to this item. So "position" is really an id.

The fix is a straight rename: title, cover, date, contentDetail, publisher and id, with setters and getters to match. I could leave the fields alone and add comments saying which one holds which value. The comments in the binding already try this, and one says "getTime() is the image source", which shows how awkward it is. Comments do not stop the next caller from sending a date to setTime, so I would rather have names that are correct.

The key rule is that nothing on screen moves. logoImage still gets the cover, with the same color_F6F5F3 placeholder and dp_5 corner radius. titleText gets the title, subtitleText gets the date, and timeText gets the publisher, exactly as now. I am not renaming the view ids. timeText showing the publisher is a separate layout question. countText, checkListener and the checked handling stay as they are. That includes setting the listeners with a null inverse listener, so toggling the box still does not write back into checked.

For the id, the -1 sentinel keeps its meaning. When no id is set, onViewAttached sets no tag and checkListener never reports a change. Only the academic list sets an id. The home, search and school activity list builders never call it, so their items stay unchecked-capable in name only, as today. The value passed to checkChangeAction is the same integer as before, so selection handling in the academic list should not notice the change.

Every builder has to move over at once: the school activity list view model, SchoolHomeViewModel, SearchViewModel and AcademicListViewModel. Each uses the same chain of setters and keeps its own click action. The item layout's binding expressions probably refer to viewModel.name, time, school and detail, and they need to become the new property names. That way the binding reads getTitle, getCover, getDate and getPublisher and still sends them to the same views. I will also search for any other caller of the old setters and for anything that reads location, because contentDetail is stored but not bound to any view here.

A test should build an item through the new setters and check the output of each view. The image adapter should get the cover URL, titleText the title, subtitleText the date and timeText the publisher. Another test should set an id, attach the item, and check that the check box tag equals that id. A third should check that when no id is set, the box gets no tag.